The video player presenter registers its RxJava subscriptions through a one-letter method on RxManager, `a(...)`, which is only an undocumented-looking alias for `add(...)`. The name reveals nothing at the call site, and keeping two entry points for the same operation invites confusion. We want RxManager to expose a single, clearly named way to register a disposable. Every caller, starting with the video main presenter, should register its subscriptions through that one name, with no change in behaviour.

In the presenter, every place that subscribes to the model API (`init` for `getStatusList`, `applySetting`, `sendSetting`, `updateSetting` and `loadStatus`) hands the resulting Disposable to `disposables.a(...)`. On RxManager, `a` simply forwards to `add`, and `add` puts the disposable into the underlying container. The only problem is the name. `a` tells a reader nothing, and the alias doubles the surface of RxManager for no gain. The fix is to remove the alias and make callers use `add` directly.

Another option is to leave `a` in place and add a deprecation marker, but that keeps the ambiguity alive and lets new code keep using it. Because `a` only delegates, switching each call to `add` cannot change what gets tracked or when `clear()` disposes of it. The subscribe lambdas and their error handling stay exactly as they are. Each call site is a mechanical rename, including the one in `init` where `.a(` sits on its own line after `disposables`.

Once `a` is deleted from RxManager, any other class still calling it stops compiling. So I need to search the whole project for remaining `.a(` calls on RxManager instances, probably in other presenters, and update them in the same change. A test would check that a disposable registered through `add` is disposed when `clear()` runs, and the build itself confirms that no caller still uses the removed name.